When a gz/bz2 file is extracted and the archive found inside it asks for a password, entering the password fails. By that point the main screen's selection has been cleared, so the retry reads an empty list and crashes. The retry should extract that inner archive where it lies, using the password the user typed.

Today onPassword in MainExtractArchivePasswordCallback takes the first entry of MainActivity.itemChoised. It builds the password extract command from that entry and picks the target folder with FileUtils.getFolderExtractFromPath. The existing comment already says an empty list makes get(0) throw. The callback also receives archiveFile, which is the nested archive that came out of the gz/bz2 output. That file is the right thing to retry. It is probably the same archive that setClickExtractInsideGzBz2 extracts in its own folder. By the time the password prompt appears the selection is empty, so relying on itemChoised is the bug.

I'll build the command from this.archiveFile and use its parent directory as the extract folder, so the retry matches the first attempt. archiveFile is still passed as the file for runCommandAndRemoveArchiveFile to remove. The FileUtils import is no longer needed here, and java.io.File is needed instead.

The InforArchiveActivity password paths are being fixed alongside this: its retry is wired up, and the nested failure cleanup no longer deletes the archive itself. A test should pin down that a password-protected archive inside a gz or bz2 file extracts into its own folder after the password is entered, with nothing selected.